If I search the Word file list, delete a file from the results, and then clear the search box, the deleted file comes back in the list. Once a file is deleted it should stay out of the list when the search is cleared.

The list probably filters a copy of its full document list while a search is active. Deleting from the row menu during a search removes the entry only from the filtered rows. When the query is cleared, the list is rebuilt from the original collection, which still holds the deleted file, so it shows up again. I still need to check where the list adapter or fragment keeps that master list and how deletion reaches it. The fix should drop the path from both the full list and the filtered view, not just refresh the visible one. That way any later filter or clear works on data that no longer contains the file.

In RowMenuTest I'll add a test that pins this down. It starts with report.docx and budget.docx and checks the word radio. It types "rep" into search_edit_text and waits for one row. It deletes that row through delete_popup, confirms with DialogDelete's yes button, and clears the text. It then expects exactly budget.docx.